On the rewards screen, the infinite-scroll list can keep asking for more pages even when nothing new has arrived. If the last row stays visible while a page is loading, or the server has run out of data, small scroll changes bump the page number again and again. That causes redundant or skipped requests. A new page should be requested only once the list has actually grown since the last request.

Right now the LaunchedEffect watches a snapshotFlow of the last visible item index. When that index reaches or passes dataList.size - 1, and lastIndex is above 0, it increments page.intValue. The flow only emits when the index changes, so resting on the final row raises the page once. But any change in that index while still at the end raises it again. A small scroll up and back, or a layout shift, is enough, even though the previous page hasn't appended anything yet. The same happens when the backend returns an empty page: the list never grows, and each nudge asks for yet another page.

The fix I want is to remember the list size at the moment I last raised the page. I only raise it again once dataList.size is larger than that. I keep this as a local variable inside the LaunchedEffect, not as compose state, because it is bookkeeping only and nothing should recompose on it. It resets if the effect restarts with a new listState, which seems acceptable. A shrinking or refreshed list is an edge case: if the size drops below the recorded value, loading probably stalls until the list grows past it again, and that needs a look. A test should scroll to the end, then jitter the visible index without appending items, and assert page goes up only once. After items are appended, a second request should be allowed.